EventDetailViewModel does not build, because the code that loads the chat history for an event refers to the chat message and message role types through an unclear `unnamed.` prefix. The history loading and the fallback that shows the event's brief advice should use the project's normal chat types, so the event detail screen compiles and shows its conversation again.

When history loads, the view model maps each `HistoryMessage` in `response.data.messages` to a chat message. Role "user" becomes USER and any other role becomes ASSISTANT. It scales `created_at` by 1000 to get a millisecond timestamp. When page 1 fails and the current event has `advicesBrief`, it builds a single assistant message from that text instead. This happens in two places: the branch for an unsuccessful response and the later failure branch. All three places write `unnamed.ChatMessage` and `unnamed.MessageRole`. That qualifier is unclear and probably resolves to nothing, so the file does not compile.

The simplest fix is to use plain `ChatMessage` and `MessageRole` at all three sites. Those are probably already the types that `_uiState` holds. I still need to check that they resolve, either through an existing import or the same package, and add an import if they don't. I won't invent a new qualified path. The mapping logic, the page-1 condition and the timestamps all stay exactly as they are; only the type references change. A test should load a history page with mixed roles and check the resulting roles and millisecond timestamps. It should also fail page 1 for an event with `advicesBrief` and check that exactly one assistant message with that text appears.